The boost item card should work with the UI framework's current sprite and button API, as the character card and the other item card do. Today it calls older names to swap the item icon, swap the frame, swap the equip/unequip button images and switch the buy button on or off. Refreshing a card should keep the same visible behaviour: the right icon and frame, equip or unequip images depending on whether the item is in a slot, and a buy button that is disabled only while the quantity is at its maximum.

When the boost item card refreshes, it sets the icon to the region "i_b_" plus the item id plus ".png". If the item's id has a slot in the inventory, it sets frame2 to "basic_frame_2.png" and gives equipButton the unequip, unequip-hold and equipped images. Otherwise it uses "basic_frame_4.png" and the equip set. The buy button is turned off when getQuantity() is at or above getMaxQuantity() and turned on below that. To do these things it calls changeTexture on the sprites, setRegions on the button and setActive on the buy button. Other cards are being moved to setRegion for sprites, and ItemCard2 already gives its watch button images through setTextures. This card is the one still using the other names.

I am only renaming the calls: changeTexture becomes setRegion, setRegions becomes setTextures, and setActive becomes setEnabled. The arguments and the branch conditions stay exactly as they are. I could add adapter methods to the framework classes to keep the old names working, but that would leave two ways to do the same thing. Matching what the sibling cards call is cleaner. I still need to check that setEnabled on this button type both greys it out and blocks presses, as setActive presumably did. The slot test and the capped quantity badge do not change. Other places that call the old names probably need the same renaming.

A test should refresh a card for an item that is in a slot and one that is not, and check the frame and button images in each case. It should check that the buy button is disabled when the quantity equals the maximum and enabled one below it. It should also check the icon region name for a given id.